The consult tests still check some views by dropping a fragment into a bare activity that no real screen uses. That can pass while the screen doctors actually see is broken. Inquiry start and stop notes should be checked in the real chat screen instead.

Right now `ConsultTestCase.host(Fragment)` builds a plain `FragmentActivity` with Robolectric. It adds the fragment to `android.R.id.content`, runs the pending transactions and returns the fragment's view. Anything tested this way skips the activity that really hosts it, and it skips the message flow that feeds it. For inquiry notices, the real path is a group text message from "admin" with `is_inquiry` set, delivered through `EMClient`. `ChatActivity`'s message list then turns it into an `InquiryChatRow`. I'd rather test that path in `ChatActivityTest` than keep a shortcut that skips it.

Once those tests run through the real screen, `host` should have no callers. I'll remove it along with the Robolectric import; `ShadowDialog` is still imported. I still need to search the project for other uses of `host` before removing it. The new test should check two things. After a `start_inquiry` note, an `InquiryChatRow` appears in the list. After a `stop_inquiry` note, that same row's `tv_inquiry` text changes to "接诊结束".